The model method named observeOnlineOrder says nothing about what it really reports. It emits whether the stored order belongs to the current driver, and errors become false. Readers of the order-on-map presenter can easily mistake it for an online or connectivity check. The method should be renamed to describe this ownership check, with no change in behaviour.

The contract's doc comment already says the method emits whether the stored order belongs to the current driver. In the model, observeOnlineOrder zips driverObservable with order, compares the order's driverId to the driver's id, and falls back to false when the stream is empty. In the presenter, the result feeds loadOrderAcceptance, the bottom-bar visibility subscription, observeAccepted, and another zip that pairs the order with an isAccepted flag. Nothing in the name tells the reader it is an assignment check, and "online" points the wrong way. I'll call it isOrderAssignedToDriver. I'll rename rather than wrap it or add an alias, because a second name for the same stream would keep the confusing one around.

The contract interface, the model override and all four presenter call sites have to change together, or the build fails. The lambdas still name the flag isAccepted, and those stay as they are. Behaviour does not change. Existing presenter tests that mock the model probably stub observeOnlineOrder, so they need the new name. A model test should confirm it emits true only when driverId matches the driver's id, and false on error.